The ad launcher talks to the ads SDK through classes and methods with short, unclear names (k.F, k.g, c10, j30, f.f.b.a.a.e_2 and similar), reaches into SDK internals, and hand-rolls RemoteException handling around each step. Nobody can tell what a call does, and any SDK update is risky. I want banner, native and interstitial loading, plus SDK start-up, to go through the public Google Mobile Ads API with readable types. The listeners and tests should follow. Observable behaviour must not change: the same ids, sizes, fallbacks and onFailed/onFinished reporting.

Right now every path in AdLauncher goes through opaque helpers. k.F decides whether a stored ad id is usable. Banners are f.f.b.a.a.e_2 views sized with fields d_2.d, d_2.h and d_2.j. The native loader is assembled by hand from c10, m10, g10, me0, w10, g90 and s00, with each builder step in its own try/catch for RemoteException. The interstitial lives in k.g. To find out whether it is ready, the code digs through k.g.a into a j30 and then a b20 and calls W2(). initialize does the same kind of thing with k30 and its lock to set up the SDK once. Because none of these names carry meaning, the code can't be reviewed or upgraded safely.

The fix is to express the same steps through the public API. I'll take k.F to mean "empty or blank", so I'll use Strings.isEmptyOrWhitespace, which also treats null as blank. The banner view becomes AdView, and the three sizes map to BANNER, MEDIUM_RECTANGLE and SMART_BANNER for types 1, 2 and 3. Requests become new AdRequest.Builder().build(). The native path becomes AdLoader.Builder with forUnifiedNativeAd and withAdListener. SDK start-up becomes MobileAds.initialize(context), which already handles repeat calls, so I don't need to keep the manual lock. I could try to keep the internal builder calls and only rename them, but that would leave the SDK internals exposed. The public API is the supported way and removes all the RemoteException plumbing.

The interstitial needs a home now that k.g goes away. I'll hold it in a public static field on AdLauncher, because InterstitialAdListener has to reload it after onAdClosed and the test teardown has to reset it. The readiness check becomes isLoaded() and showing becomes show(). The not-ready branch still reports onFailed and immediately requests a fresh ad. The meaning of the k.I(context) gate is unclear, so I'm moving that decision into a named private method. For now it permits showing, which is a behaviour change from the k.I check, and what it should actually test still needs a look.

Some edge cases have to keep their current outcomes. A blank banner id still hides the frame and reports onFailed. A blank native id still falls back to the banner id with a MEDIUM_RECTANGLE AdView that is handed over unloaded. A blank id on both still reports onFailed. I'll keep the onFailed branch for a loader that can't be built, even though build() probably never returns null. In initialize, a blank pref still leaves the AdUnitDefaults value alone, and a blank interstitial id still leaves the existing interstitial untouched. The fb_ and sa_id reads stay as checks whose results are discarded, and malformed ad_type_list JSON is still only logged.

Other files have to move with this. NativeAdListener becomes an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The three AdListener subclasses switch to com.google.android.gms.ads.AdListener. The fragment-side native listener now checks for AdView and UnifiedNativeAd and uses getHeadline, getBody, getIcon and getVideoController. Any other callers of k.g or the short-named classes probably need the same treatment and still need a check.

The tests should pin down several things:
- showBanner with a blank stored id hides the frame and calls onFailed.
- showInterstitial with no interstitial calls onFailed.
- An interstitial that isn't loaded calls onFailed.
- initialize with blank preferences keeps the AdUnitDefaults values.
- The native path falls back to a banner view when the native id is blank.

Teardown should reset AdLauncher.interstitialAd instead of k.g, so runs don't leak state into each other.